When a publish request succeeds, the publish fragment's success path is meant to just hide the soft keyboard. The publish dialog callback uses the same generic soft-input toggle. Keyboard hiding on the publish screens should go through one activity-aware helper, so every publish path closes the keyboard the same way.

Right now the success branch of PublishResponseCallback reads the UsersSettings result. It then calls AppUtils.toggleSoftInput on the fragment's content view with both flags false. According to the comment, that is the only thing this type does on success. The dialog callback's action 4 makes the same toggleSoftInput call. I want both to use UiUtils2.hideKeyboardForActivity, passing the fragment's activity along with the content view. The helper is named for hiding, which states the intent. A toggle with two boolean flags is harder to read correctly. Giving the helper the activity probably also lets it fall back to the window's focused view.

The class still extends AppUtils, so its base type and other behaviour stay the same. Only the import of UiUtils2 is new. One edge case needs a look: getActivity() may return null if the fragment is detached by the time the response arrives, so I need to check how the helper handles that. A test should confirm that a successful response hides the keyboard and does nothing more.